The floating wayfinding header decides whether to animate the collapsed directions row and refresh the time/distance line based on a cached screen-reader flag. When the user turns a screen reader on or off mid-session, the header can keep the wrong behaviour. It should check the screen reader's current state each time.

FloatingWayfindingHeaderView reads `context.isScreenReaderOn` as a property in two places. One follows the block that clears the directions list, where it fades `collapsedDirections` to alpha 1. The other is when a live direction arrives. There, an unchanged direction only updates `distanceToNextNode`, and a new one fades the row before writing it. The property reads like a snapshot taken once, so it probably goes stale if accessibility services change while the header is alive. I plan to turn it into a function, `isScreenReaderOn()`, that queries the accessibility state on every call. A function name also makes clear that each call asks the system again.

Both call sites here switch to the call form. The extension itself, and any other callers of the old property elsewhere in the project, still need a look and must be updated too, or they won't compile. The branching stays the same: fade and refresh when no screen reader is on. A test should toggle the screen-reader state between two direction updates. It should then assert that the second update follows the new state: the fade and distance refresh without a screen reader, and no fade with one.